When a stored PFAT refresh token has been revoked, for example after the user logs out on another device, refreshing the base PFAT crashes with a NullPointerException instead of handling the failure. Callers then have no clean way to tell that the grant is gone and that the user must sign in again. An invalid grant should instead raise the app's invalid-grant signal and return no token, the same way other refresh failures return null. The integration tests should cover this case.

Right now RefreshBasePfatUseCase checks whether the token result's error is a PlatformAccessTokenError.TokenServiceError for which isInvalidGrant() is true. In that case it throws a bare NullPointerException. Every other error is logged through Logger and the call returns null. The doc comment even describes the throw as intended behaviour. That makes a revoked refresh token look like a programming error and leaves callers catching an exception with no meaning. The use case already has emitInvalidGrantUseCase. The clean fix is to call it on the invalid-grant branch and then fall through to the same null return as the logged path. I'm choosing that over a typed exception because the signal exists precisely so the app can react, for instance by sending the user to log in again. I also need to update the KDoc and the inline comment so they describe the new behaviour.

The integration test needs a way to drive this. PfatAuthenticationTest currently builds the PlatformAuthRepositoryImpl inside basePfat(), so the test can't reach it. I'll move that construction into its own platformRepository() helper. basePfat() will take a repository that defaults to a fresh one, so existing tests keep working unchanged. The clientId provider becomes a shared property, since both the new test and basePfat() need it.

The new test stores a refresh token that the mock token service doesn't know, "prt-revoked", under clientId.getClientId(). It then invokes RefreshBasePfatUseCase with a lambda that records the signal. It should pin down two things: the call returns null, and the signal fired. I'm assuming the mock server answers an unknown refresh token with an invalid-grant error. That still needs a check against how the server is set up in this test.